Parsing the event result JSON in EventResultCallback goes through opaque helper types (mu5, t10, ek8) that say nothing about what they do. The aim is to state plainly that this is Moshi with Kotlin reflection support, so the parsing code reads clearly and stays consistent with the other parsers being updated.

In EventResultCallback, the parse of jsonObject into EventResultResponse builds an mu5(1), registers a t10(3) on it through d, wraps that in ek8, and asks it for an adapter through a. Any throwable is caught and becomes a pqa. The names hide that this is a Moshi builder getting a Kotlin reflection adapter factory and then building a Moshi instance. So I plan to use Moshi.Builder, addLast(new KotlinJsonAdapterFactory()), and build().adapter(EventResultResponse.class).fromJson directly. I keep the catch into pqa unchanged.

I pick addLast, not add, because registering the factory through d at the end matches addLast, and custom adapters elsewhere (VipRank, RankEventBonusInfo) are added ahead of it. The imports for ek8, mu5 and t10 have to go. The other callback and data files with the same pattern need the same treatment. A test should pin down that a valid payload still parses into EventResultResponse, and that malformed JSON still ends up as a pqa instead of throwing.